In the apply-note filter screen, the local variable in `applyFilter` that holds the filter criteria is named `mlterBean`. That looks like a typo and makes the method harder to read. It should have a clear, correctly spelled name, and the screen must behave exactly as it does now.

`applyFilter` creates a `FinishApplyFilter` and stores it in `mlterBean`. It marks the filter as an apply list, copies the start and finish times from the two text views, and sets the type list and status list from the adapters' selected items. It then passes the object as the "extra_bean" extra when it starts `FilterApplyNoteListActivity`. The name `mlterBean` reads like a mangled "filterBean", or a half-applied "m" member prefix on a local. It is unclear either way, and it hides what the object is.

I am renaming it to `filterBean` and updating every use inside the method. It is a method-local variable, so nothing outside the method refers to it. The extra key "extra_bean" stays the same, so the receiving activity needs no change. There is no behaviour to test beyond confirming that the screen still compiles and still opens the list with the same extras.